The HitokotoDomain class is hard to read and review. Its constructors, copy helper and hashCode use opaque parameter and local names like i, str2, f3, z, j and i3, and the explaining comments refer to "i3". To see which argument matches which field, you have to count positions along very long expressions. Please give these parameters and locals names that match the fields they stand for, and update the comments to match. Nothing should behave differently: construction, copying, equality, hashing and the toString output must all stay exactly as they are now.

The primary constructor takes thirteen values and stores each in a field of the same meaning, but the counter argument is called atomicInteger while its null check reports "modCount". The copy helper copy$default and the defaults constructor are worse. They take parameters named i, str through str6, f2, i2, f3, z, j and atomicInteger, plus a bitmask called i3 and a trailing marker. Each one runs a long chain of conditionals that chooses either the current field value or the default, and the argument, for every bit. Inside hashCode, the locals str, z and i hold fromWho, showAuthorInfo and its 0/1 hash. toString casts fromWho to Object before concatenating it.

None of this is wrong. The problem is that it cannot be checked by eye. To confirm that bit 512 pairs with fontSize, I have to count along a line of several hundred characters, and the comments say "set in i3", which means nothing. I will rename every parameter after the field in its position: id, from, fromWho, hitokoto, type, uuid, bgColor, bgAlpha, textColor, fontSize, showAuthorInfo, createTime and modCount. The bitmask becomes mask, and copy$default's last Object becomes marker. The comments will then say "set in mask". In hashCode, the locals become fromWho, showAuthorInfo and showAuthorHash. Those locals shadow fields of the same name, but every field read there already goes through this., so the meaning stays the same.

The code suggests other rewrites, and I am avoiding them on purpose. I could turn the conditional chains into separate statements, or flip the odd uuid test in the defaults constructor. That test is written as (mask & 32) == 0 ? uuid : "", while its neighbours use != 0 with the branches swapped. Both forms behave the same. I am leaving that test as it is so the change stays a pure rename, with no logic to re-verify. For the same reason, the bit values, the default values (0, "", the default color from WidgetMainColor, 1.0f, -1, 18.0f, true, TimeUtils.getNowMills(), a new AtomicInteger) and the hash arithmetic all stay as they are.

The one non-rename edit is dropping the (Object) cast on fromWho in toString. I need to confirm this is neutral. String concatenation of a null String reference gives "null", exactly as it does for a null Object, so a missing author still prints "fromWho=null". The documented edge cases stay true after the rename. fromWho is the only string that may be null in the primary constructor, its default under the mask is "" and not null, and a null fromWho adds 0 to the hash. The counter still contributes its identity hash, so incrementModCount does not change hashCode.

Nothing else in this file has to change. The method signatures keep their parameter types and order, so callers, and anything that reaches copy$default or the marker constructor by position, see no difference. It is probably worth a quick search to check that no reflection or generated code depends on parameter names, though that would be unusual.

Tests should pin down behaviour that must not move. copy$default with mask 0 should take every argument. With mask 4096 it should keep the original's AtomicInteger instance and take everything else from the arguments. The defaults constructor with mask 0 should keep all arguments, and with all thirteen bits set it should produce the documented defaults, including fromWho as "". hashCode should be equal for equal objects, treat a null fromWho as 0, and not change after incrementModCount. toString with a null fromWho should still print "fromWho=null".